The view-setup method in each community and homepage screen has a different numbered name: initViews2, initViews3, initView2, initView3, initView4, initViews7. The numbers mean nothing and make the screens harder to compare or search. Give this method one descriptive, consistent name across these screens. Keep the calling order and behaviour the same, and update the comments that refer to the method.

In this fragment, onCreateView inflates the binding, creates edFollow and clears wrapAdapter, then calls initViews2. That public final method sizes the community-type content from the screen width and height. The surrounding comments lean on the name. One says payIndex is restored after it because applyPayIndex reads the pager's current item. Another, near the unlock tip, says showUnlockTip is read back from the persisted "community_tip_open_vip" value there. The sibling screens have the same kind of method with other numeric suffixes, which probably just grew from copy-paste. I am renaming all of them to setupViews. That name describes the job and reads the same in activities and fragments, and it avoids clashing with the initFragments, initData and initParams methods that sit next to them.

This is a pure rename. The body, the call position and the ordering comments stay the same. Only the name inside those comments changes, so they still describe the real order. The method is public final, so I still need to check for callers outside this file and for reflection. I also need to confirm that no superclass such as EDBaseFragment already declares setupViews with a different signature. No new behaviour needs a test. A build plus a quick check that the community screen still lays out and restores payIndex on rotation is enough.